The static helper that detects a navigation bar in HomeFragment has a name, navigationBarExist2, that reads like a leftover numbered variant. It says nothing clear about what the method reports. The method should get a descriptive, conventional boolean name so callers can tell at a glance that it answers "does this device have a navigation bar?"

The method compares the full display metrics against the app's usable area. It reports a bar when the real size is larger in either direction, for example 1920 real against 1794 usable. The logic is fine. Only the name is poor: the trailing "2" hints at a second attempt with no first one to compare against, and "Exist" is awkward English. A boolean query reads best with a "has" prefix, so I'm renaming it to hasNavigationBar and leaving the body untouched.

The one caller in this file, getNavigationBarHeight, stores the result in hasSoftKey. That call needs the new name, and its behavior stays the same. The method is public and static, so other classes may call it too. Before renaming, I still need to search the project for other references to navigationBarExist2. Since nothing behaves differently, no new test is needed beyond confirming the project compiles and the navigation bar height comes out as before.